The checkout list binding does not match how its callers use it. Screen code refers to the confirm button, the sale-policy container and title, and the warning container and label by those names. It also sets the cart view model through a method called setViewModel. The binding offers none of these, so the callers do not compile. The binding should expose those views and that setter under the names callers already use, and keep its existing fields, constructor signature and setItemModel behaviour as they are.

Today CheckoutListBinding hands only its constructor arguments to fields: continueButton, topCardView, headerBinding, the recyclers, titleText, subtitleText and so on. The cart model lives in itemModel and is set through setItemModel. Callers reach for confirmButton, salePolicyContainer, salePolicyTitle, warningContainer, warningLabel and setViewModel, and none of them exist. Other bindings in the project have the same kind of mismatch and are getting the same kind of fix. For example, SearchListBinding3 and AddressListBinding gain caller-facing names.

The obvious alternative is to add new constructor parameters. I won't do that, because it would break every subclass and factory that calls the constructor with the current argument list. None of these five views are passed in today, so I look each one up by id on the root inside the constructor. I give each field the type the callers expect: CustomButton for confirmButton, TextView for the title and label, and a plain View for the two containers. setViewModel just delegates to setItemModel. That way the subclass's variable handling and dirty flags stay in one place, and no second copy of the model appears.

Edge cases: findViewById returns null if the inflated layout lacks one of those ids. The bind method points at dialog_warning_layout, so I need to confirm the ids are actually declared in that layout and any variants. Otherwise callers get a null field. The R references are fully qualified to avoid new imports. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type. It should also check that setViewModel leaves itemModel equal to the passed model.